The selector expression in AtomConditionExpression accepts a map function name through compile's mapname argument, but setMapFunction always registers the search map as "map". Expressions using a different map name fail to resolve. The search map should be registered under whatever name was passed to compile.

Right now compile(exprtable, logic, mapname) receives a mapname, but setMapFunction ignores it and calls selectorJEP.addFunction with the literal "map". Any caller that compiles with another name gets an expression that refers to a function JEP never learned about. The compile body probably feeds mapname into the expression text it builds. I still need to check that against the rest of compile.

The fix is to keep the name in a field, set it at the start of compile, and use that field in setMapFunction. The field defaults to "map" so behaviour stays the same when setMapFunction runs before compile. I could change setMapFunction's signature to take the name, but that would break existing callers, and the name already belongs to compiled state. One edge case: compiling again with a new name after setMapFunction leaves the old registration in place, so callers must call setMapFunction again. A test should compile with a non-default map name, call setMapFunction, and confirm the expression evaluates through that map.